The feed adapters and chat-room screens still point at resources through a foreign R class and through R classes that belong to third-party libraries (butterknife, the mobile auth SDK), even though the app lives under com.talrevel.stock. Lookups such as the time, title and content views, and the click check on the title, depend on ids that happen to be generated into those libraries' R classes. If a library changes or is dropped, these views break or resolve to null. All resource references should go through the app's own R class so the dynamic feed items keep binding and responding to taps.

In DynamicListAdapter the R import still points at com.gydx.fundbull.R. When the holder for a feed item is built, the time, title and content TextViews are looked up through butterknife.R.id.time, butterknife.R.id.title and com.mobile.auth.R.id.content. A comment above those lines already notes that the ids come from other libraries' R classes and must exist in the inflated layouts, or the lookup returns null. The trade-row holder does the same for the time view. In the click handler, the check that opens a topic compares viewId against R.id.contentLayout or butterknife.R.id.title.

This works only because the resource merge puts the same id values into each R class. It quietly ties the adapter to library internals. If butterknife or the auth SDK stops declaring time, title or content, the build breaks. And the foreign com.gydx.fundbull.R import no longer matches the application package, which makes things harder to follow. The fix is to import com.talrevel.stock.R and to point those lookups at com.talrevel.stock.R.id.time, .title and .content. Those ids probably exist there, since the layouts declare them. I write the full name instead of relying on the plain R only so the intent stands out next to the comment. I could have dropped the qualifier, but keeping it makes the move away from library ids plain.

The click comparison must switch at the same time as the lookups. Otherwise the title tap check depends on a different class than the view it was bound from. The same swap is needed in DynamicFeedAdapter, PlayHKAndUSStockActivity, ChatRoomFragment, ChatRoomSmallFragment (which uses butterknife.R.id.text) and FundTradeRecordActivity, which fully qualifies com.gydx.fundbull.R throughout. Any other file importing the old R still needs a look.

A test should inflate a feed item and check that the time, title and content views are non-null. It should also check that tapping the title of a TopicData item still reaches jumpToTopic with type 1.